Users who install the app from a campaign link and then open it for the first time don't reach the content the link pointed to. The SDK has no way to fetch a deferred deeplink after install. On first open it should read the install referrer, ask the server whether it holds a deeplink for this install, and pass any deeplink it gets back to the app's deeplink observers. Without this, link-driven campaigns lose their destination exactly when it matters most. The repository also has to keep building against the reorganised constants, helper, config, event buffer and DAO APIs.

Today the repository can log events, upload buffered events, fetch in-app messages and handle action history. It has no call that asks the server for a deeplink tied to an install, and it never reads the Play install referrer. The Controller's DEEPLINK and DEEPLINK_WITH_INTENT actions only cover links that arrive in an intent. A user who installs from a link and opens the app gets the default landing screen instead of the linked content.

The server can only match an install to a click if we send it the referrer details. Those are the referrer string, a tracking id, and the click and install timestamps, sent alongside the usual common model. The install referrer client delivers its answer asynchronously through a connection listener, so the repository needs that result before it can build the request. I'll add requestDeferredDeeplink to the repository. It fills an InstallReferrerInfo through an InstallReferrerListener and waits on a CountDownLatch for at most 10 seconds. It then POSTs the common JSON plus those four fields to the deferred deeplink URL, which is formatted with the stored app key. When the response carries a deeplink that is neither empty nor the literal "null" string, DeferredDeeplinkObservable notifies its observers.

I'm blocking on the latch rather than chaining the request into the listener callback. That keeps the request in one readable method and puts a hard upper bound on the wait. The cost is a blocked thread, so the caller has to run this off the Controller's ordered executor. The Controller has an unordered cached pool, and that is probably the right place for it, so the ordered event queue doesn't stall for up to 10 seconds. The request goes through ApiConnectionManager like some other server calls, so logging and failure handling stay consistent with them.

There are several edge cases. If the referrer service is missing or slow, the latch times out and the request still goes out. The referrer fields then hold whatever InstallReferrerInfo defaults to, which I need to check serialises sensibly. Any exception while building or starting the client is caught and logged, and the request still follows. I should also confirm that the listener ends the client connection. A failed response only logs its code, and a response that won't parse as JSON leaves the deeplink null, so nothing is notified.

The rest of the file has to catch up with moves elsewhere. SdkConstants now lives in the network package with camelCase fields, and RestartChecker is in helper. The config field is maxPropertyKeys and the event field is category. The event buffer exposes upload, and Observable.ifPresent now returns an Optional of the buffer. The in-app message DAO has renamed lookups and now exposes dataStore instead of networkClient. The action history database methods are renamed too. I need to check that getActionHistories really takes offset before size. I also need to check that getActionHistoriesByType accepts a list of history ids. The DAO cleanup now calls deleteAllTriggers twice, where it used to clear triggers and deep links separately, so I need to make sure deep link rows are still cleared. The isPciBeaconAvailable class name, "d.h.a.k_2", is unclear and worth confirming. The Repository interface also needs the new method declared.

A test should stub the referrer client and the server. A returned deeplink should notify observers once. An empty or "null" deeplink, or a failed response, should notify nobody. When the referrer never answers, the request should still go out within about 10 seconds. The request itself should be a POST to the app-key URL whose body contains referrer, tracking_id, click_timestamp and install_timestamp.